The delayed-action runnable does not build against the libraries the app actually ships with. It refers to a null-check helper, an interstitial ad type and a service-check utility that the project does not provide. It also calls the cursor gesture listener's click feedback in a form that does not match how that listener is declared. As a result, the pad-shape save, the click feedback and the ad display after leaving the shape screen cannot compile. The runnable should use the real Kotlin runtime checks, the Google Mobile Ads interstitial, and the project's own service check, with no change in behaviour.

`ActionRunnable` switches on a kind and casts `target` to the matching screen or service. Kind 4 plays click feedback on `MouseCursorPadAccessibilityService`. Kind 5 finishes the click-sound activity after its ad. The shape-screen kind commits `MousePadShapeActivity.shapePosition` under "MousePadShapePosition", and it broadcasts "ACTION_MOUSE_TOUCHPAD_SETTING" when "MousePadSwitch" is on and the service is enabled. It then finishes the activity and shows `interstitialAd` if one is loaded. The logic is sound, but it leans on `intrinsics.Checks`, `ads.InterstitialAdLoader` and `utils.ServiceUtils.Companion`. These names are unclear, and none of them matches anything the rest of the app uses.

The neighbouring code sets the direction. `ClickSoundInterstitialLoadCallback` is moving to `InterstitialAdLoadCallback`, `LoadAdError` and `Intrinsics.checkNotNullParameter`. The new Kotlin settings activity and `compat.ActivityRunnable` both hold a `com.google.android.gms.ads.interstitial.InterstitialAd`. So `MousePadShapeActivity.interstitialAd` is probably that type as well, and the local here has to match it or the assignment fails.

I'm keeping each fix to a like-for-like swap rather than reworking the code. `Checks` becomes `kotlin.jvm.internal.Intrinsics` with the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls and message strings. The `InterstitialAdLoader` local becomes `InterstitialAd`; `show(activity)` is the SDK's own method, so that call stays. The service check goes to `utils.DeviceUtils.isServiceEnabled`, since the settings activity imports `utils.DeviceUtils`. I still need to confirm that it is callable statically from Java, either as a `@JvmStatic` object member or a static method, and that it takes a context and a class.

For kind 4, calling `playClickFeedback` as though it were static on `CursorGestureListener` does not fit a listener that is probably an inner class of the service. I considered making the method static, but it likely reads service state, and changing the listener's declaration would affect every other caller. Building a `service.new CursorGestureListener()` and passing the service in keeps the method's signature untouched. The cost is a short-lived listener object per call, which is fine if the method holds no per-instance state. I should check that before settling on this.

The order of operations stays as it is. `commit` still runs before the broadcast, so the service reads the new shape. The activity still finishes before the ad shows, and a null `interstitialAd` still falls through to the existing branch below. A test should pin down three things. First, the shape kind writes "MousePadShapePosition" and broadcasts only when both the switch and the service check pass. Second, the loaded ad is shown against the activity, and nothing is shown when none is loaded. Third, kind 4 reaches the service's click feedback without throwing. Any other files that still import the old helper packages need the same swap.